The character selection list's view holder sets view visibility with bare numbers (0, 4 and 8) rather than the named Android visibility states. Anyone reading or changing the binding logic has to remember which number means visible, invisible or gone. That makes it easy to hide something with the wrong state, for example collapsing a label that should keep its space. I want these calls to say plainly which state they set, matching the rest of the app's view code. Nothing the user sees should change.

The bind logic in CharSelectViewHolder sets a lot of visibility by hand: the comment text, the transform-base button, the senzai frame, the rank label, the two auto texts, the skill progress frame, the details, container and footer frames, the limit-solvavik frames, and one more text view. Every one of these calls passes a raw int. A comment near the top admits it, noting that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the only way to check intent is to decode numbers against that comment. The same pattern runs through other view holders, fragments and adapters, and I'm cleaning those up at the same pass.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is passed now. These constants have exactly the values of the literals they replace, so runtime behaviour is identical. I'm not adding a helper such as setVisible(view, boolean). Some sites need INVISIBLE rather than GONE, for example the position label, which keeps its space so the row doesn't shift. A boolean helper would hide that distinction or need a second variant. Plain constants keep each call site honest and readable with no new indirection.

I have to match every literal to the right constant. The one INVISIBLE case here is the position label's else branch when there is no char function. Everything else is VISIBLE or GONE. The ternaries need the same care. The transform button is GONE when transFormTarget is null. frameContainer is GONE when hideAppendFrame is true. getLimitSolvavikFrame2 is VISIBLE only when limitSolvavikList.size() is greater than 6. A swapped branch in any of these would be a real regression, so I'll read each condition twice rather than edit mechanically.

Outside the call sites, I need to confirm the file imports android.view.View. It very likely does, since it is a view holder, but I'll check. ShowItemViewHolder, for one, needs the import added. The comment describing the plain ints becomes misleading once the ints are gone, so it wants a look as well. The comment about INVISIBLE versus GONE for the rank label is still accurate. Other files in the project probably have the same literals, so a search for setVisibility with a numeric argument across the source tree is worth doing to finish the sweep.

For edge cases, the early return after hiding the limit-solvavik root frame when the list is null stays in place. So does the loading branch, which hides details, footer and container while it shows the progress frame. Only the argument expressions change, not the control flow. Recycled rows still rely on each branch setting both states explicitly, which the code already does.

Behaviour doesn't change, so a test should pin the current visibility outcomes. Binding a row with no char function leaves the position label INVISIBLE, not GONE. A row with one leaves it VISIBLE with the 1-based rank. A limit list of six entries keeps the second frame GONE, and seven makes it VISIBLE. A null comment gives a GONE comment view. While the skill manager is still loading, the progress frame is VISIBLE and the details frame is GONE.